The practice data helpers PracticeStatusImpl, PracticeQuestionsImpl and PractiseRecordDbIml are reached through their shared instance under the name `instance`, but the PK question navigation screen and several other screens and fragments still use the old `INSTANCE` name. Those callers need to follow the new name so the project builds and everything goes through one consistent entry point. Reading questions, looking up and saving responses, and loading practice records must behave exactly as before. No screen should read or write practice data differently.

PkPracticeQuestionNavigationActivity reaches the local practice store through the shared helpers, and so do the other screens. In onCreate it loads the question list with PracticeQuestionsImpl.INSTANCE.getQuestions(practiceId). When it scores answers it reads and writes responses with PracticeStatusImpl.INSTANCE.getResponse and saveResponse. For a subjective question with no stored response, it saves a placeholder with score -1.0F. For an objective question it fills in or updates the response and always saves it once the block is not null. The logic is fine. The problem is that `INSTANCE` is no longer the name these helpers expose for their single shared object. They are probably being moved to a plain static `instance` accessor, so every reference by the old name stops compiling.

I am renaming each reference to `instance` and leaving the method calls and their arguments exactly as they are. That way getQuestions, getResponse, saveResponse, findResponse, findQuestionsByPracticeId, findQuestion, getPractiseRecord and findRecordByPracticeId keep running against the same object, so behaviour should not change. The helpers themselves could keep an `INSTANCE` alias next to `instance` and spare the call sites. I am not doing that, because two names for one object invite drift and hide which one is meant to be used.

The same edit is needed wherever these helpers are used. That covers BaseQuestionFragment.saveResponse, ExerciseChoiceQuestionFragment.restoreSelection, PracticeQuestionNavigationActivity, PkPracticeQuestionActivity, PracticeQuestionActivity (including the callback that reloads the guide practice record), TeacherCoachPreviewStudentActivity and PracticeAnswersImpl. I still need to search the whole project for any remaining `.INSTANCE` on these three types, including Kotlin callers, where the access looks different. A clean build is the main check. Beyond that, a test should confirm that a subjective question with no answer still ends up stored with score -1.0F. It should also confirm that calls through `instance` from different screens hit the same store, so a response saved in one place is visible in another.